Several names in the combatant class say something other than what the code does, which makes the attack logic hard to follow. The handler for the slam state is called as if it ended a turn. The parameters of the multi-target hit routine are named as a range and a "knock front" flag, though one is the knockback force and the other decides whether targets are knocked down. Locals in the attack-resolution code speak of effects, an enemy, events and doors, though they refer to boss copies, the current boss, timer scenes and spawners. The names should match the behaviour, and gameplay must stay exactly the same.

The per-state update switch sends state 18 to a private method named `handleEndTurn`. That method does nothing about turns. It checks whether the up key was held and the view is on its last frame, and if so it calls `setSubStateKeep((byte)6)`. In the attack-resolution switch further down, state 18 reads `slamHitFrame`, `slamDamage` and `slamForce`, so state 18 is plainly the slam. I'll call the method `updateSlam`. It is private, so only callers inside this class matter. The case-18 dispatch is the one I know of, and I still need to search the file for any other reference before renaming.

`hitAll(int damage, int range, Vector targets, boolean knockFront)` misleads in the same way. The `range` value is never used for reach. It goes into `clampMoveY` together with `Actor.knockbackFriction`, so it is the knockback magnitude, and `force` is the right name. `knockFront` only gates `target.knockDown()` when the target accepts a knock-down, so it becomes `knocksDown`. Java parameter names are not part of the method signature, and callers pass arguments by position, so no call site has to change.

In the hit-resolution method, `effectForce` is only ever passed to the `tryHitAll` call over `GameManager.getInstance().bossCopies`, so `copyForce` describes it. The results are renamed for the same reason. `hitEffects` is the hit on the boss copies, `hitEnemy` the `tryHit` against `currentBoss`, `hitEvents` the hit on `LevelData`'s `timerScenes`, and `hitDoors` the hit on `spawners`. They become `hitCopies`, `hitBoss`, `hitScenes` and `hitSpawners`.

I could fold `copyForce` into `force`, since every branch I know of assigns it from `force`. That would be a small semantic cleanup rather than a rename, and the separate variable probably exists so copies can be given a different push later. I'll keep the variable and only rename it. I also prefer real renames over explanatory comments, because comments next to wrong names tend to drift apart from the code, while correct names keep every use readable.

The risks are small but real. I have to catch every occurrence inside each method so that a half-renamed local doesn't fail to compile or, worse, bind to a field of the same name. `force` already exists as a local in the resolution method, but `hitAll` is a separate method, so renaming its parameter `range` to `force` does not clash. I will check that the class has no field named `force` that the old parameter name was keeping out of view. The default branch of the attack switch and the boolean arguments passed to each `tryHitAll` call stay exactly as they are, and I am not touching the argument order.

Nothing here should change behaviour, so tests should confirm that nothing changed. Useful checks: a combatant in state 18 with up held on the last frame still moves to sub-state 6. `hitAll` with the knock-down flag set still knocks down targets that accept it, and still pushes them by the given force. A combo hit still reports success when it lands only on a boss copy, only on the boss, or only on a timer scene or spawner. A clean compile plus those checks should be enough.